The date picker bottom sheet, with its three number pickers, cannot get a binding for its layout. Its fragment needs a binding it can inflate from a layout inflater and parent. Right now the sheet can't build its view, so the date filter can't be shown.

NumberPickerBinding is an abstract ViewDataBinding. It holds firstPicker, secondPicker and thirdPicker, which are set in its constructor. It has no static inflate entry point, so a caller such as DatePickerBottomSheet has no way to get an instance from a LayoutInflater. That fragment now imports this class under the name DialogDateAssestBottomSheetBinding. It probably calls inflate(inflater, container, false) in onCreateView, the way generated bindings are usually used. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with the layout id 2131558778 and a null component, then casts the result. I'm using DataBindingUtil rather than building a subclass by hand, which matches the other adapters now using androidx DataBindingUtil.

The raw id is fragile. I still need to check that it resolves to dialog_date_assest_bottom_sheet and that its generated implementation is registered, or the cast fails. A test should inflate with a null root and attachToRoot false, and check that all three pickers are non-null.